The mine tab's layout now uses the shared stats card in place of the old VIP card, and the beginner entry has moved to the message icon. The presenter behind the tab still refers to the old views, so it no longer lines up with the layout. It needs to drive the new views in the same way: the card's visibility, icon, title and subtitle, its button, and the beginner entry. Without this, VIP and expired users would not see their membership state on the tab, and the entries there would not respond to taps.

MinePresenter works through the FragmentMyBinding it gets from getMbing(). When user details load, it picks one of three states. In the first, it shows includeHeader and hides both the VIP card and imageBadge. When getVipStatus() equals "1", it shows the card and the badge, sets the icon to icon_vips, sets the title to "你已开启专属心灵之旅", and, if getExpireTime() is non-null, sets the description to "会员有效期至" followed by the date with dashes replaced by dots. Otherwise it shows the card with icon_novip, hides the badge, sets the "会员已于…到期" title only when an expiry time exists, and always sets the description to "再次开启你的专属心灵之旅". Click listeners are also set on the card's button and on layoutBeginner.

The VIP card in the layout has probably been replaced by the shared stats include, now exposed as includeStats. Its children are leftImage, titleText, subtitleText and rightImage, not imageIcon, textTitle, textDesc and buttonOpenVip. The beginner entry is now imageMessage. Other screens have moved to shared pieces in the same way, such as includePracticeHeader and the toolbar fields on baseBinding, so this is the same kind of rework. The generated binding no longer has includeVip or layoutBeginner, so the presenter has to target the new fields.

I'm going to map each old view to its new counterpart and leave the logic alone. The old icon becomes leftImage, the title becomes titleText, the description becomes subtitleText, and the card's action button becomes rightImage. The beginner click handler moves unchanged to imageMessage, and the choice of page still depends on the bind status that beginNer returns. I could add a small adapter that hides the new names behind the old ones, but that would only keep a card that no longer exists. Using the shared include's own names matches what the other screens now do.

The edge cases stay as they are, and I should keep them that way. If there is no expiry time, a VIP user's subtitle keeps its earlier text, and an expired user's title keeps its layout or earlier text. The expired subtitle is always overwritten. imageBadge visibility still follows the state. includeHeader and includeStats are still mutually exclusive: one is visible and the other is gone. I also need to check that the stats include has no default text or icon that would show through in the cases where nothing gets set. That is worth a look in the layout.

Whatever else still refers to includeVip or layoutBeginner needs the same rename. That covers the fragment and any data-binding expressions in the layout XML. The first state also relies on includeHeader.buttonOpenVip being wired somewhere to open the VIP page, and I should confirm where that happens. I also need to confirm that rightImage is clickable and visible in the stats include, because it now carries the card's action.

A test should fix the visible state for each branch. For a non-VIP user, includeHeader should be visible, includeStats and the badge gone, and includeHeader.buttonOpenVip should start the VIP URL. For a VIP user with an expiry such as "2024-05-01", includeStats and imageBadge should be visible, leftImage should show icon_vips, titleText should hold the journey text, and subtitleText should read "会员有效期至2024.05.01". For an expired user, it should check the icon_novip icon, the "到期" title and the fixed subtitle. It should also check that tapping imageMessage goes through the beginner flow.